In the 3D Canny edge detector, non-maximum suppression skips one of the gradient directions: the diagonal in the x–z plane where x increases while z decreases. For voxels whose strongest response lies along that diagonal, no neighbour comparison is made, so they keep their value and edges in that orientation stay thick. The mirror diagonal, where x and z increase together, is thinned correctly. Every entry point of the detector should thin edges the same way in all directions, so results no longer depend on which way a surface tilts in x–z.

Each variant of the detector first picks a winning direction `dir` for a voxel, then runs a switch that fills `vl` and `vg`. These are one-sided differences from the centre voxel to the voxels two steps ahead and two steps behind along that direction, scaled by `scale[dir]`. Before the switch, `vl = vg = 0`. The switch has cases 0 through 5 and 7 onward, but no case 6. A voxel whose winner is direction 6 leaves the switch with both values at zero. The comments next to the switch say this outright: such voxels always keep their value and are never suppressed. The comment block where `scale` is set up says the same.

The cause is simply the missing branch, not a weighting problem. `scale[6]` already exists and is set equal to `scale[5]`, which is 1/(2·sqrt(dx²+dz²)). So direction 6 is the second x–z diagonal and takes part in the direction choice. Only the suppression step ignores it. Case 5 compares the centre with `(ixp2, izp2)` and `(ixm2, izm2)`, so direction 6 should use the crossed pair: `vl` from `(ixp2, iy, izm2)` and `vg` from `(ixm2, iy, izp2)`, both scaled by `scale[6]`. I want to confirm that this sign convention matches how direction 6's gradient is computed in the direction-selection code, so that "ahead" means the same thing in both places. Because `Math.abs` is applied to both values and the two neighbours are then treated symmetrically, swapping them would probably give the same suppression result anyway.

I am adding the branch instead of folding direction 6 into case 5 or special-casing it after the switch. The existing structure has one case per direction, each with its own offsets and scale, and the new case should sit in that same pattern between 5 and 7. Dropping direction 6 from the direction selection would be wrong, because it would bias which direction wins for tilted x–z structures.

There are five copies of this switch. Four work on a flat array indexed as `ix+iy*nx+iz*nx*ny`. One works on an array of slices indexed as `image[iz][ix+iy*nx]`. All five need the case, and in the slice-based one the z offset moves into the first subscript: `image[izm2][ixp2+iy*nx]` and `image[izp2][ixm2+iy*nx]`. The comments claiming direction 6 is never suppressed become false, so I am removing them, including the one in the scale setup. In the first copy I am trimming the explanatory comment to its general description.

For edge cases, `ixp2`, `ixm2`, `izp2` and `izm2` are already computed for cases 5 and 7 and the others, so I am reusing the same boundary handling. I am not introducing any new indices that could step outside the volume. I also need to check how each copy's `suppress` flag and the later comparison use `vl` and `vg`. I expect that nonzero neighbour differences now let direction-6 voxels be removed under the same rule as every other direction, but that comparison code still needs a look.

A test should build a synthetic volume with a ramp or step whose normal lies along (1, 0, −1), run each public entry point, and check that the edge comes out one voxel thick, the same as the mirrored volume along (1, 0, 1). Comparing the two results after flipping z makes a good symmetry check. It should also cover anisotropic spacing, where dx differs from dz, to confirm that `scale[6]` is applied, and it should include the slice-array variant separately, since its indexing differs.